The list touch helper and the code around it use RecyclerView members under short, unclear names (an interface called o, methods a, b and c, and helpers o_3, K, y and e()) instead of the names RecyclerView actually publishes. That makes the code hard to read, and it probably does not line up with the library's API. Callers, screens and tests should use RecyclerView's real names, for example addOnItemTouchListener and OnItemTouchListener. Single taps on list rows must keep reporting the same view and position, and the helper must still never claim the touch event.

Right now RecyclerTouchListener says it implements RecyclerView.o and overrides a, b and c. In a it walks the children through rv.o_3.e() and rv.o_3.d(index), from the highest index down. For each child it checks the touch point against bounds that include translation. When the gesture detector confirms a tap, it takes the holder from RecyclerView.K(child) and reports holder.e(), or -1 when there is no holder. It returns false on every path. These names can be checked against RecyclerView's own API, so I am mapping each one to its readable counterpart: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, mChildHelper.getChildCount/getChildAt, getChildViewHolderInt, ViewHolder and getAdapterPosition.

The hit-test loop looks a lot like findChildViewUnder, and I could swap it in. I am keeping the loop as it is, because this task is only about naming and I don't want behaviour to shift. The reverse scan decides which view wins when views overlap. Counting translation matters for rows that are mid-animation. Both should stay exactly as they are. The -1 fallback and the always-false return also stay. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent bodies only get renamed.

Other code has to move with this. Avt_Mychats, Avt_bildirim and PostsLoadedListener register the listener through rclMain.y.add or recyclerView.y.add, and they need addOnItemTouchListener. The tests and the Seed helper fetch holders through RecyclerView.K and should use getChildViewHolderInt. I still need to check the remaining files for other uses of the short names. The tests should pin down three things: a tap on a row reports that row's view and adapter position, the event is not consumed, and when views overlap the higher-index child is the one reported.